The KNX simulator's datagram check compares the header version, header length and the connect-request service type against bare hex literals (0x10, 6, 0x0205). The codec packets are moving to shared named header constants, and the simulator should use the same ones. That keeps the simulator's validation from silently drifting from what the codec encodes.

The receive loop in KnxSim parses each datagram with the library's KNXnetIPHeader. It keeps only datagrams whose version is 0x10, whose struct length is 6, and whose total length equals the datagram size. Anything else is dropped without a reply. Service type 0x0205 goes straight to handleConnect through the library's ConnectRequest, and everything else goes through KnxCodec. The codec records are switching from literals like 0x0530, 0x0420 and 0x0201 to constants on KnxNetIpHeader. The simulator is now the one place still hard-coding protocol numbers, so a typo or a change in one spot would not show up in the other.

I'll import KnxNetIpHeader and compare against PROTOCOL_VERSION, HEADER_LENGTH and CONNECT_REQ. The comparison still happens on the library header's getters, because the library's ConnectRequest still needs the raw offset from getStructLength. The check against raw.length stays as it is. I need to confirm that KnxNetIpHeader really defines PROTOCOL_VERSION and CONNECT_REQ with the values 0x10 and 0x0205, and that HEADER_LENGTH is 6. Behaviour should not change. Tests should still show that a bad version, a bad header length or a length mismatch gets no reply, and that a connect request still reaches handleConnect.